When two parts of a game ask the SDK for the phone-state permission answer at nearly the same time, only the last one ever hears back. A typical case is an open-game report that starts the request, followed by a guest login before the player has answered the dialog. The earlier caller never hears back, so its report is never sent or its login hangs. Every caller that asks while the permission dialog is still open should get the same granted or denied answer once the game forwards the result. The dialog should be shown only once.

Right now requestIMEI stores a single imeiListener whenever the permission is missing and the context is an Activity, and each time it calls ActivityCompat.requestPermissions again. A second call overwrites the first listener. When onRequestPermissionsResult arrives for REQUEST_READ_PHONE_STATE, only that last listener gets called back with 0 or 1, and the field is cleared. In the flow where ServerLogManager.reportEvent asks first and LoginManager.guestLogin asks next, the report's listener is lost. Its batch probably never goes to the backend. There are also two permission requests in flight for one dialog.

I'll keep a list of waiting listeners instead of a single slot. A listener is added on each pending call, and requestPermissions is called only when the list goes from empty to one entry. That way the first caller starts the dialog and later callers simply wait. I could instead cancel or fail the earlier listener, but then the report would still be dropped. Issuing a fresh request for each caller would still leave the question of which result belongs to whom. Sharing one answer fits, because it is the same permission either way.

In onRequestPermissionsResult I copy the list and clear it before calling anyone. That way a listener that calls requestIMEI again from its callback starts a new request rather than joining a batch already being delivered. The granted flag is worked out once, from grantResults[0] when the array is non-empty, and sent to every listener. The old null check becomes an empty-list case, which just loops over nothing. The granted path and the non-Activity path still answer at once and never touch the list. The requestIMEI comment should say that calls made while a request is pending wait for the same answer.

The test should send an open-game report with com.welvaren.openIMEI turned on, then start a guest login on the same activity. It should check that the last requested permission is the same request object, meaning no second request was made. Then it forwards a denied result and waits until the login listener has one answer and the backend has one log batch containing openGame.